The binding classes in the cmpublish databinding package depend on an in-house base interface, RootViewBinding, and on a home-grown child lookup helper, app.image.ViewBinder. Anything written against the standard AndroidX ViewBinding type cannot accept them. TabItemCustomBinding and its sibling binding classes should conform to the standard AndroidX view-binding contract and lookup utility. This lets them interoperate with generic binding code and drops the custom dependency.

TabItemCustomBinding implements RootViewBinding. Its static bind(View) resolves each child in turn through ViewBinder.findChildViewById(id, view): the iv_tab_icon ImageView, the tv_tab_text TextView, and the v_tab_indicator ImageView. It stops at the first lookup that returns null, and only when all three succeed does it call the constructor with the root cast to LinearLayout. I want it to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, view then id, so I have to swap them at every call site. A mechanical find-and-replace that keeps the old order would not type-check. The nesting, the casts and the final constructor call stay as they are. I still need to check that the root accessor already has the signature ViewBinding expects, and that the viewbinding artifact is on the module's classpath.

The same swap applies to TabCommentTextBinding, ViewItemLevelTitleDescBinding, and the V3 and V4 talent-level bindings, plus probably more files. Callers typed as RootViewBinding need a look before that interface's use is dropped here. A test should inflate each layout and bind it, then check that every field is non-null and that the root is the inflated view. It should also confirm that a view missing one of the ids still ends up on the failure path rather than returning a half-filled binding.